The doc comment on the Robolectric start test is out of date. It describes only settling, an optional -Droute, the view-tree print and target/start.png. It does not say that the start runs with all the servers, signs in through -Daccount and adds a device through -Dadd. Readers should learn these inputs from the comment.

The KDoc above the Robolectric-run class says the start loads the manifest's Application and launcher Activity, settles, and opens the route from -Droute if one is given. It then prints the visible view tree with its texts and saves the screen to target/start.png. Nothing else is mentioned. The start probably does more than that now: it brings up the servers, signs in with the account from -Daccount, and adds a device from -Dadd before the route is opened. Someone running the test would not know those properties exist.

The fix is only to the comment. I'll say "with Robolectric as the host and all the servers" and list the steps in the order they run: settle, sign in, add a device, open the route. I'll keep the last line saying the other tests run without the app's start. I still need to check that the sign-in and add-device steps really read -Daccount and -Dadd, and that they run in that order. No behaviour changes, so no test is needed.